The ticket classes build their answer options with `TicketLabel` but use different argument names. This ticket uses `isAnswer` and `value`, others use `isAnswer` and `label`, and at least one uses `valid` and `text`. Every ticket should build its options the same way: `isCorrect` marks the right answer and `text` holds the option wording. One spelling keeps all tickets compiling against a single option model, and it makes clear at a glance which option is correct. No question wording, option order or correct-answer choice may change.

Right now every question in this class builds its options as `TicketLabel(isAnswer = ..., value = ...)` inside an `arrayListOf`. The comment above the first list also says that exactly one option carries `isAnswer = true`. Other ticket classes use `isAnswer` with `label`, or `valid` with `text`. The option model is settling on `isCorrect` and `text`, so this file has to move to those names with the rest. Otherwise it probably stops compiling, and it keeps a third dialect alive for the next reader.

I'm keeping named arguments rather than switching to positional ones. The option strings are long Russian sentences, and a bare `true` or `false` in front of them would make the correct answer hard to spot. The flag is the single most important fact about each option. The file's own comments rely on that naming being readable: they point out that the correct option sits at a different position in different questions. I also won't restructure the lists, for example by storing a correct index per question. Some comments state that the position carries no meaning, and the other files keep the per-option flag too.

The work is mechanical, but a few things are easy to break. The option count varies from question to question. One question has three options and carries a comment warning that the display code must not assume four. Another has five options with the correct one last. The rest have four. The correct option also moves around: it is first in one question, second in three, third in one, and last in several. I must change only the argument names and leave every boolean where it is, so each list still has exactly one `true` on the same wording. The strings themselves are untouched. That includes near-duplicates such as the "Режим, при котором…" set, which also appears in another ticket and must keep the "заданные" option as the correct one.

The comment that names the flag gets rewritten so it refers to `isCorrect = true` instead of `isAnswer = true`. The other comments in this file talk about option counts and positions without naming the old parameters, so they stay as they are. Some lists in this file close with a trailing comma and others with the final label's parenthesis. I'll leave that as it is, since it doesn't affect behaviour.

Beyond this file, every other ticket class that builds `TicketLabel` needs the same renaming. That covers the ones on `label`, the one on `valid`, and any I haven't opened yet. The `TicketLabel` declaration itself and any screen or checker that reads the old property names still need a look. Those readers probably have to move to `isCorrect` and `text` at the same time, or the build breaks in places unrelated to ticket data.

A test should load each question of this ticket and confirm three things. Exactly one option has `isCorrect` set. That option's `text` matches the expected wording, for example "Не реже одного раза в пять лет" for the five-year question and "16 мм2" for the cross-section question. The option counts stay at three, four or five as they are now. A broader check across all ticket classes that each question has exactly one correct option would catch a flag lost during the renaming anywhere in the set.